In the cylindricity tolerance complex entity class, calling setAll with a null argument resets the other fields to unset, but the modifiers aggregate keeps its old contents. A reset should clear every field, modifiers included, so no stale modifiers survive a reset of the entity.

Right now the null branch of setAll calls unset_instance on magnitude, tolerancedShapeAspect and maximumUpperTolerance and then returns. It never touches modifiers, and the Javadoc even says the aggregate keeps its previous value on that path. So after a reset the instance still looks as if it carries the old modifiers, which does not match the other fields. The scalar and instance fields get reassigned from unset_instance, but modifiers is an aggregate. I want to release it with unset_aggregate and then set the field to null, the same as an unset aggregate would look, instead of merely nulling the reference and leaving the aggregate owned.

I also need to update the Javadoc so it says modifiers is reset too. I should check whether unset_aggregate copes with a modifiers field that is already null, because a second reset or a never-populated instance would hit that case. A test should reset an entity whose modifiers were populated and assert that the field is null afterward, and it should also run a reset on an already-reset instance.